The binding class for activity_user_quotes is called QuoteBinding. It extends QuoteEditBinding, and the name is easily confused with the separate QuoteBindingImpl. The binding should follow the usual Impl naming so it clearly pairs with its abstract base. The layout-to-binding mapping and its test should stay consistent with the rename.

Today the concrete binding for activity_user_quotes is QuoteBinding, a subclass of QuoteEditBinding. DataBinderMapperImpl returns it for the tag "layout/activity_user_quotes_0". LayoutBindingsTest expects it in its table of layout name, layout id and binding class. Elsewhere many concrete classes carry an Impl suffix next to their abstract base, for example QuoteBindingImpl. Having QuoteBinding beside QuoteBindingImpl, while the two belong to different layouts, invites mistakes. I am renaming the class to QuoteEditBindingImpl, constructors included. Its slot mapping and its argument order into the super constructor stay as they are.

Every reference has to follow. The mapper's LAYOUT_ACTIVITYUSERQUOTES case needs the new class and import. This table test needs the same swap in its import and its activity_user_quotes row. The dedicated binding test also moves to QuoteEditBindingImplTest. The table row pins down that inflating activity_user_quotes through the mapper yields exactly QuoteEditBindingImpl. I should also search for any leftover QuoteBinding references, such as activities that cast the binding.